The force conditions on rule sets, config sets, configs and references are typed as `StyleSpec`. That name says nothing about what the object does: it holds the conditions that force a node. The type should be named for its role, so readers of the rule-tree parsing code aren't misled.

Right now `RuleSet` keeps a `forceSpec` field of type `StyleSpec`. Its field comment calls it the "conditions that force the rule set". In `fromJson` it is built with `StyleSpec.fromJson(json, context)` next to `ItemList.fromJson` for the required conditions. The same pattern repeats in `ConditionalNode`, `Config`, `ConfigSet`, `TestVariant`, `Reference` and the value subclasses. `ConditionalNode` also falls back to a `StyleSpec.DEFAULT` when null is passed. The type name does not match this use.

I'd rather rename the type across the board than wrap or alias it. The JSON shape and behaviour stay the same, and only the name changes. Every constructor, field, `parse` signature and `fromJson` call site has to move together, including the `DEFAULT` constant, or compilation breaks. Other users of the old class probably need a look too. A test should parse a rule set with and without the force keys and confirm the forcing behaviour is unchanged, including the default when the key is absent.